When a zip file is damaged, for example cut short after its first entry, the unpack step still reports whichever entries it could read as unpacked files. The app then treats the archive as successfully unpacked. What's wanted is for a damaged zip to count as a failed unpack with no files returned. The user should then see the "文件解压失败，文件可能已经损坏！" message, and the archive on disk should stay untouched.

Right now upZipFile reads the archive through a ZipInputStream. That reader walks local entry headers one after another, so a truncated zip still hands over its leading entries before it runs out. Those entries get written to strTmpName, renamed into strDir and added to the returned list. If the stream then breaks, the IOException is only printed, and the partial list is returned as if the unpack had worked. The caller decides success from that list, so it probably goes on to treat the archive as done rather than reporting damage.

I'll open the archive with ZipFile instead and iterate over its entries(). ZipFile reads the central directory at the end of the archive, so a file cut short fails when it is opened, before anything is written. Each entry is read through zip.getInputStream(entry) and closed after copying. The existing handling stays as it is: directory entries and empty names are skipped, and each entry goes through the temp file and is then renamed. As a second guard, the catch block clears the list. Any IOException, including one that comes partway through an entry, then returns no files, and the contract becomes "all or none". I'll update the doc comment to say so.

The test should build a two-entry zip in memory, keep only its first 60 bytes, and save that as a file in the shelf folder. It then picks the file, declines the dialog, and waits for the failure toast. Finally it checks that the file's bytes are unchanged, which pins down that a damaged archive is neither consumed nor replaced.